Every time the paid-boletos report is opened, a database connection is taken and never closed. If users open the report repeatedly, connections pile up and can exhaust the database or the pool. The connection should be released once the report has been filled, and any failure should still be logged and shown to the user.

Right now Class_Relatorio_Boletos_Pagos passes Class_Conexao.GetConnection() straight into JasperFillManager.fillReport. Nothing keeps a reference to that connection, so nothing can close it, and it leaks on every report run. The fix is to hold the connection in a try-with-resources block that covers only the fill call. By the time the JasperViewer is built, the JasperPrint is already fully in memory, so the viewer does not need the connection. Closing it right after the fill is therefore fine, and the connection is also closed if the fill throws.

Closing the connection can throw SQLException. GetConnection's signature still needs a look, because it may throw SQLException itself. The existing catch only handles JRException, so I'll widen it to a multi-catch. That way a SQL failure goes through the same Class_Save_Erros logging and IbrOptionpane message instead of escaping.

To test this, run the report many times and check that the number of open connections stays flat. Also force a fill error and check that the connection is still closed and the error message is shown.